Value fields across the editor panels are built with bare integers, such as MerlinUDF(0), MerlinUDF(5) or MerlinUDF(15). These numbers are meant to pick a kind of quantity: length, angle, pressure, time and so on. In the flow-path panel, the start, end and elevation fields, wind pressure and azimuth all depend on these magic numbers. A reader cannot tell which unit a field uses, and a wrong number fails silently. The wanted outcome is that each field names its quantity explicitly and readably, with no change in how it displays or converts values.

Today NewFlowPathPanel builds the start and end X/Y/Z fields and the elevation field with MerlinUDF(0). The wind pressure field uses 15 and the azimuth field uses 5. The integer picks the unit category in the unit system, so 0 presumably means length, 15 pressure and 5 angle. Nothing at the call site says so. The same pattern repeats in LocationPanel, PlanePanel, RotatePanel, the selection ribbons and NewFloorDlg. There, 4, 7, 1 and 17 stand for short length, persons, time and design flow rate.

I'll pass named category constants from UnitSystem: LENGTH for the seven coordinate and elevation fields, PRESSURE for wind pressure and ANGLE for azimuth. I'll add the import. I could leave the ints and add comments, or define private constants per panel. Both keep the mapping scattered and easy to get wrong. Going through UnitSystem gives one source of truth, and probably lets MerlinUDF take a typed category so a stray int can't compile. That means the MerlinUDF constructors, including the one with a validator (callDistFld), have to accept the new type. MerlinUtil.format needs the same treatment, and every other caller has to be converted in the same change.

The main risk is a wrong mapping. Each constant must match the old index exactly, or a field quietly shows the wrong unit. A test should check that each UnitSystem constant resolves to the same unit as its old integer, at least for 0, 1, 4, 5, 7, 15 and 17. It should also check that a panel field such as azimuth still shows the default angle unit.